Setting padding on a choice item in ChoiceGroupLayout corrupts the inner button's padding. Every call subtracts the full new padding from the button, so repeated or identical calls keep shrinking it, even below zero. The button's padding should change only by how much the item's padding actually changes.

Today the item's setPadding first calls super.setPadding and then sets the button's padding to its current value minus the new left, top, right and bottom values. The result depends on the absolute padding passed in, not on what changed. Setting the same padding twice therefore subtracts it twice, and the framework or a style may call setPadding more than once. The button's offset also moves against the item's padding, which looks like the wrong direction.

I want the button to track the difference between the new padding and the item's current padding, so each side becomes the button's padding plus the new value minus getPaddingLeft() and the others. That needs the old values, so super.setPadding must run after the button is updated. Otherwise the getters already return the new values and the difference is always zero. A test should check that calling setPadding twice with the same values leaves the button's padding unchanged after the first call. It should also check that raising the item's padding raises the button's padding by the same amount on each side.